ExpandableAdapter no longer compiles against the current shared helpers. The group held in each group entry is now nullable, and the debounced click helper is called as an extension on the view. The adapter needs to build again with group sorting and click-to-expand still working.

Right now ExpandableAdapter passes the group field of its entries straight into compareGroups in the sort loop and into bindGroup in onBindViewHolder. It also calls setDebouncedClickListener(view) as a plain function. The group property is probably nullable now, as the matching GroupedAdapter change implies, and the helper is used everywhere else as an extension. So both call sites fail to type-check. I'll assert non-null with !! at the two group uses, the same way GroupedAdapter does. I won't make compareGroups and bindGroup accept nullable types, because that would push null handling onto every subclass, and a group entry is presumably always created with a group.

I'll also switch to view.setDebouncedClickListener. The captured position stays valid because expand and collapse rebind. If a null group ever reaches these paths it will now throw. A test should check that clicking a group header still toggles between expand and collapse, and that the sort order is unchanged.